The user screen fragment listens to several bus events: new Zendesk message, feedback reply read, account user name and avatar upload success. These listeners live as long as the fragment, not its view. When the view is torn down and rebuilt, as on back-stack navigation, the handlers can pile up and run more than once per event, or run while no view exists. Each event should be handled once, and only while a view is present.

Today every ElegantBus `observe` and `observeSticky` call passes `this`, the fragment, as the lifecycle owner. The comment above the AccountUserName observer admits the result: these observers follow the fragment's lifecycle, can fire while binding is null, and then the view updates do nothing. The registrations probably run in the view setup path. If so, each new view adds another set of observers on top of the old ones, which stay alive until the fragment is destroyed. One event then triggers `checkZendeskNewMessage`, `queryNewMessage`, the name update or `loadFilePathOrFileUrl` several times, and some of those calls reach a dead view. I will pass `viewLifecycleOwner` to all four calls. Each view then registers its own set, and that set ends when the view is destroyed. Guarding every handler with a null check on binding would stop the crashes but not the buildup of observers, so the owner is the better fix.

I still need to check that these registrations happen after `onCreateView` and before `onDestroyView`, because reading `viewLifecycleOwner` outside that window throws. The sticky Zendesk observer will now replay the last event to each new view. That is useful, since a rebuilt view gets the correct badge. The comment about the UI thread hop and the attach check stays as it is, and I will rewrite the AccountUserName comment. A test should recreate the view, post each event, and assert the handler runs exactly once. It should also check that nothing runs after `onDestroyView`.